In the activity class, `XiaoMiChaping` and `MIShiping` take their `Activity` argument under the name `mActivity`. Elsewhere the `m` prefix marks member fields such as `mAdWorker`, so the argument reads as if it were a field, which makes the ad code harder to follow. The argument should get a plain parameter name, with no change to signatures or ad behaviour.

Both methods take an `Activity` named `mActivity`. `XiaoMiChaping` passes it, together with its decor view cast to `ViewGroup`, to `AdWorkerFactory.getAdWorker`, storing the result in `mAdWorker`. `MIShiping` passes it to `AdWorkerFactory.getRewardVideoAdWorker` with the placeholder position id and `AdType.AD_REWARDED_VIDEO`, storing the result in `mPortraitVideoAdWorker`. Next to those real fields, an argument called `mActivity` looks like state owned by the class. If the class also declares a field with that name, the parameter shadows it, and I still need to check whether one exists. I'm renaming the parameter to `activity` in both methods and updating the places in these methods that use it.

I'm keeping the parameter rather than dropping it and using `this`, because the methods accept any `Activity`, and their callers, probably on the Unity side, already pass one. Parameter names are not part of the Java method signature, so callers are unaffected. The risk is inside the method bodies, including the anonymous `MimoAdListener` and `MimoRewardVideoListener` callbacks. If any of them still says `mActivity` after the rename, it either fails to compile or, if a field of that name exists, silently binds to the field. I'll search both bodies for leftover references. The methods should compile, and the ads should still be created with the activity that was passed in.